The test helper that opens a module page through the VM starts from a bare Activity and attaches it to the VM by hand. That is not how the program runs: the real desktop screen hosts the VM. Page-opening tests, such as the new calendar detail tests, should run against the same host as the app so their results reflect real behaviour.

Today the page-opening helper in ModulesTestSupport builds a plain Activity with Robolectric, then calls vm.attachRunTimeContext(host, null) itself before running cgo:openPage and idling the main looper. That manual attach bypasses whatever MainDesktop does when it starts up, which is the path the program actually uses. So anything that relies on the desktop as host is either missing or set up differently in tests.

I will build MainDesktop as the host instead and drop the explicit attach. The comment I add says the desktop attaches itself to the VM when it starts. I should still confirm that setup() on MainDesktop reaches that attach and does not need extra intent extras or session state beyond what the helper already sets, namely the URL scheme and the server URL. Keeping both the new host and the manual call would attach the VM twice, so the manual call goes. The helper still reads the result through getNextStartedActivity on the host. A test should pin down that opening a page still yields the expected started activity, and that calendar detail screens opened from a reminder behave correctly against this host.